Group chat history does not survive leaving the screen. Messages I send in a group are shown but never stored, and when I reopen the group, history is looked up under a key built from the group id repeated twice. That key does not match how conversations are kept elsewhere, so history can come back empty or partial. Reopening a group should show both what I sent and what I received, in one conversation per user and group, just as single chats already do.

Today the send listener in GroupChatActivity builds a ChatMsg, sends it and shows it, but nothing is persisted. loadHistory calls ConversationDao.queryConversationById with acceptId + acceptId, and a comment says the stored key is the group id doubled. Received messages are not saved in this activity either; the on-receive path only sets type 0 and adds the message to the list. Saving probably happens elsewhere, through MessageUtils, which builds its key with StringUtils.sortChars over a sender and receiver pair. The doubled, unsorted key only lines up with that by accident, and it says nothing about which user owns the conversation.

I want one conversation per pair of this user and group, under the key MessageUtils already uses. On send, I clone the ChatMsg, set its senderId to sendId, wrap it in a DataContent with the GROUP_CHAT action, and save it through MessageUtils.saveMessage with the current message list. loadHistory then reads the conversation at sortChars(sendId + acceptId). The receive side in MessageUtils has to agree: for group frames it keeps the row with this user as sender and the group id as receiver, so sent and received rows land on the same key. HomeActivity keeps every received message, so this activity only displays incoming ones. That avoids saving them twice, and I note it in a comment. I clone rather than mutate, so the frame that goes over the socket is left as it is.

A test should pin down that after I send and the peer replies, the group's list holds both messages in order. Reloading history should then find them under the sorted key.